The shared navigation and flag helpers (NavControllerUtils, AppFlags, navigateSafely and related extensions) are imported from a scatter of packages (common, helper, helpers, config, nav, navigation, util, flags, app.common) depending on the file. They should all resolve from one consistent home, app.util, so the project is coherent and easier to maintain.

MainFragment currently pulls NavControllerUtils from common, navigateSafely from util, and AppFlags from flags. Its neighbours already import Analytics, BatteryUtils and SubscriptionTimer from app.util. The same helpers are reached through different package names across the codebase, which is confusing. It probably means these duplicate or aliased locations are meant to collapse into app.util. The fix here is just to repoint those three imports at app.util. Call sites stay untouched because the simple names do not change. I am leaving LaunchFlags in common and SubscriptionExpiry in util. Nothing in the plan moves them, so rewriting them would be a guess.

The other fragments, dialog actions and the Java click listener need the same import rewrite, and I have to catch every consumer so no stale package lingers. Some extensions, such as playSvgaDefault and animateBlueToYellow, still come from util. The check is a clean compile, plus a quick look that MainFragment's navigation still behaves.